The activity screens in this app still put an explicit cast in front of every `findViewById` call: buttons, seek bars, toggle buttons, the image view and the ad view. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which hides warnings that matter and adds noise to screens that are already long. I want these view lookups cleaned up here and in the sibling activities, with no change to how any screen behaves. That keeps the code readable and lint output useful.

Right now this activity looks up every widget with a cast in front of `findViewById`. That covers `startButton`, `pauseButton`, `stopButton`, `RecButton1`, `StopButton1`, `Moreapps1`, `Help1`, `Rate1`, `BuyPro1`, `browseAudioFileButton`, `mAdView`, the three `SeekBar` locals, six `ToggleButton` locals and `imageView2`. Each cast names the same type the target already has, either the field type or the declared local type. So the cast adds nothing the compiler cannot infer.

The reason is that `findViewById` on `Activity` is generic from API 26 onward: it returns `T extends View`, and `T` is inferred from the assignment target. Every call here assigns straight to a typed field or a typed local, so inference always has a target. The casts are why lint reports redundant-cast warnings across the file. This only holds if the project compiles against API 26 or newer. That is probably already true, but I'll confirm the compile SDK in the build file before relying on it.

I'll simply drop the casts rather than switch to something heavier like view binding. The codebase, with its numbered ids such as `button8` and `button11` and its hand-wired listeners, is not set up for generated bindings. Adopting them would be a much larger change across several activities. The sibling activities `Oktava1h`, `Oktava1g` and `Oktava1d` get the identical treatment, so all the screens stay consistent. I'll also sweep the remaining activities for the same pattern.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checked cast at each assignment site. A layout that put the wrong widget type under an id would still fail with a `ClassCastException` at the same point.

I have to be careful not to touch the casts that are not view lookups. For example, `(AudioManager) getSystemService(...)` returns `Object`, so its cast is still required and stays. Any call site that chains directly off `findViewById(...)` without assigning it would lose its inference target. Those would need either a cast or a typed local. In this file every call I'm touching is an assignment, so that doesn't arise.

Inside the recording start and stop handlers, `RecButton1` and `StopButton1` are looked up again before their backgrounds are set to `rec1` through `rec4`. I'll only strip the casts there and leave the re-lookups alone, because restructuring that flow is outside a cleanup like this. The same goes for the listener bodies on the toggles and seek bars. None of their logic moves.

There is nothing new to test functionally. The check is that the module still compiles and that lint no longer reports redundant casts on these lines. A smoke test that launches the activity should confirm nothing shifts. It would inflate the layout, check that the buttons, seek bars and toggles are non-null with the expected types, and check that Rec is enabled and Stop is disabled at start. Toggling one of the sample loops and moving a seek bar should behave exactly as before.